The pay classification activity breaks the usual Java naming rules. Its Handler field is called `Handler`, the same as its own type. Two local URL strings are called `Url`. These capitalised names make the code harder to read, since a field looks like a class. They also stand out against the rest of the SDK, which is being brought into line with the same conventions. Field and local names in this activity should be lower camel case, and behaviour must stay exactly the same.

In this activity the field of type Handler is also named `Handler`. Calls like `Handler.sendMessage(msg)` in the background thread then read like static calls on the Android class, even though they go to the instance that handles message 100. The click handling has the same problem twice, once on the month-card path and once on the normal pay path. Each builds a local `Url` from `HttpConstants.twPayWebViewUrl` plus the request params and passes it as the "gashmemberurl" extra to WebViewActivity. Nothing is broken at runtime. The issue is purely style and readability, and it matches what is being cleaned up in the other activities and the platform manager.

I'll rename the field to `handler` and both locals to `url`. The names are plain and match what the sibling classes are switching to, so the codebase stays consistent. The field keeps package-private access, because I'm only fixing naming and not changing visibility or turning the anonymous Handler into a static inner class. That leak concern is a separate job. I have to update every reference: the declaration, the `sendMessage` call in the thread, and the two `putExtra` uses. Each `Url` is local to its own branch block, so renaming them can't clash with anything. I'll also check that nothing else in the class still uses the old field name, so it still compiles.

Since the behaviour doesn't change, there's little to test beyond a compile and a quick run. The run should confirm that message 100 still reaches `handleMessage`. It should also confirm that both pay branches still open WebViewActivity with the same "gashmemberurl" value, and that the month-card branch still passes "isMonthCard".